Several Robolectric test classes each set up Global's shared preferences and editor in their own way, by copying the same "user_info" setup that LoginActivity performs. The copies can drift apart. Each test should get that login state from one shared place so every test starts the same way.

In CategoryOrderActivityTest.setUp I take the application context from RuntimeEnvironment. I open the "user_info" SharedPreferences in MODE_PRIVATE, assign it to Global.spGlobal, and then create Global.edGlobal from it. KidsHomeActivityTest, HomeSettingsTest, HomeMatchesWeatherTest, HomeActivityV2Test, HomeDashboardTest and WatchNextTest repeat those same lines. Some of them also carry a comment saying this is how LoginActivity leaves things. If the preferences name or the editor setup ever changes, every copy has to be found and fixed.

AppTest already holds the shared Robolectric helpers, so I'm putting a static loginPreferences() there. Each setUp calls it, and those that clear lists keep that clearing after the call. That lets me drop the Context and RuntimeEnvironment imports from this class. WatchNextTest still uses its Context for the package manager and provider setup, so it keeps its local variable and imports. The behaviour stays the same: same preferences name, same mode, same order of assignments. The existing tests are enough to confirm that.